The tab tray card holder no longer fits the helpers the rest of the app now uses. Its colour, background and highlight calls and its screenshot loading go through names that are unclear or out of date. Cards should keep looking the same: the same header tint and see-through level, the same highlight ring on the current tab, and the same favicon-or-screenshot thumbnail. A tab's screenshot must always show its latest capture, never a cached older copy. It should also be possible to build a card for any parent view, not only a RecyclerView.

Today `TabViewHolder.create` takes a `RecyclerView` parent, but it only uses the parent's context and hands the parent to `AnkoContext.create`. So a plain `ViewGroup` is all it needs. Widening the parameter lets the tray, or anything else, build a cell without a recycler. Existing callers still compile because a `RecyclerView` is a `ViewGroup`.

The bind code paints the header with `ColorUtils.setBackgroundColor` and `Colors.withAlpha`. It picks the fixed grey 0xff595959 for private tabs and `ThemeColors.toolbarColor` otherwise, at alpha 221 when `BrowserPrefs.hasWallpaper()` and 255 otherwise. The highlight ring comes from `DrawableFactory.fromOriginal`, and the screenshot is loaded through Glide with the chain `.e(t2.m_2.a).v()`, whose meaning is unclear. I am moving these calls onto `ColorUtils.applyBackground` and `DrawableFactory.createStrokedRoundRect`. Before relying on them, I still need to confirm that those helpers behave like the old calls. For the colour helper I can import `app.action.ColorAlpha as Colors`. The alias keeps every `Colors.withAlpha` call site as it is, which is less churn than renaming each use.

The Glide chain is the part that matters most. The screenshot lives in files/TabScreenshot under a file named after `tabId`, and that same path is rewritten whenever the tab is captured again. Any disk or memory cache keyed on the path would hand back a stale image. So I am stating the intent plainly with `diskCacheStrategy(DiskCacheStrategy.NONE)` and `skipMemoryCache(true)`, rather than keeping an opaque chain I can't vouch for. Adding a signature or timestamp key is the alternative, but it would mean tracking capture times somewhere. Reading a small local file each bind is cheap enough.

Some edge cases stay as they are. When the tab has a favicon bitmap, the pending Glide request is cleared before `setImageBitmap`, so a late screenshot load can't overwrite it. The highlight is shown only for tabs other than the current one, though its background is set only for the current tab. Its colour is 0xff8b83d1 for private tabs and 0xff0a84ff otherwise, with a 3 dp stroke. The tray fragment's refresh path also touches this holder. It now clears Glide on `holder.thumbnail` and sets `tab.cachedView`, so the field names there have to agree with the holder. I still need to check any other caller of `create` and the old helper names.

A test should cover the following:
- Rewriting a tab's screenshot file and rebinding shows the new image.
- The header alpha is 221 with a wallpaper and 255 without one.
- Private tabs get the grey header.
- Only tabs other than the current one get a visible highlight, and the current tab's highlight gets the right colour for its mode.
- `create` works with a bare `FrameLayout` as the parent.